In OldAlgorithmTableController, the rule for whether Run or Cancel is enabled is written out in two places: in the method that enables and disables the controls, and in the else-branch of a later handler. The two copies can drift apart. The rule should live in one place so both paths always enable the buttons the same way.

Right now the enable/disable method sets algorithmsComboBox and numberCores from `enable`. It then computes stuffRunning as pool being non-null with a non-empty getQueue(), and sets runAlgorithmButton to the opposite of that and cancelButton to match it. The later handler's else-branch repeats the same boolean expression and the same two setEnabled calls inline. Both copies already use the same condition, so this is about keeping them identical rather than fixing different behaviour. The explanatory comment lives only in the first copy.

I'll pull the computation into a small private helper, move the getQueue() explanation into its doc comment, and call the helper from both places. checkItButton.setEnabled(enable) stays in the enable method, now after the helper call; the order doesn't matter because the calls touch separate buttons. A null pool still counts as nothing waiting, so Run is enabled and Cancel disabled. With one task running and none queued, the same holds. A test should check both cases, and also that a non-empty queue disables Run and enables Cancel whatever value `enable` has.